Several call sites read Compose state through an unclearly named `setInsetOffsetY` type and its `AudioAttributesCompatParcelizer()` accessor. Among them is the 0.32-alpha color lookup in `PaddingElement`. These reads should go through Compose's standard `State` contract, so the code says plainly that it reads an observable value.

At present `PaddingElement` takes `isCaptured.write(composer)`, reads its `AudioAttributesImplApi26Parcelizer` field, and casts that field to `setInsetOffsetY`. It then calls `AudioAttributesCompatParcelizer()` on it, casts the result to `generateActivityResultKey`, and passes that object's `IconCompatParcelizer` color to `generateActivityResultKey.IconCompatParcelizer` with 0.32f. The color logic is correct. The problem is the unclear type and method name, which hide the fact that this is a state read during composition. I mean to cast to `androidx.compose.runtime.State` and call `getValue()`, and to import `State`. The resulting color and the group calls around it with key 617225966 stay the same.

The same pattern shows up elsewhere. In `ComposableDefaults`, the default color is read from the `MediaMetadataCompat` field. The vote-status lambdas keep `voteStatus` fields and constructor parameters. The turnout read in the footer lambda and the `SlotAdapterFactory` derived states follow it too. All of these should move to `State`/`getValue()` together, so that no call site mixes the two forms. This holds only if `State` is the real runtime type of those fields, which I still need to confirm. A test should check that the icon color still equals the captured color at 0.32 alpha.